The onboarding fragment and dialog are full of redundant null assertions, safe calls and casts on views that can never be null. They produce compiler warnings and hide real nullability. Clean them up so the code reads plainly without changing behaviour.

In the fragment, the code that fills the image, text and title uses `view!!` on every lookup and casts the image lookup `as ImageView?`. The `view` there is presumably the non-null parameter of the view-creation callback, so the assertions are pointless and the cast adds nothing over `findViewById<ImageView>`. The dialog has the same pattern. It uses `inflater?.inflate` on a non-null `LayoutInflater`, `view?.findViewById<View>(...) as LinearLayout`, and then `view!!` everywhere. All of these probably trace back to platform types that are now properly annotated.

I can drop the `!!` and `?.` and let the generic type parameter do the typing. That is clearer than keeping casts. I keep the existing `?.apply` calls on pager lookups and the `this.view?` calls inside click listeners, because `this.view` really can be null at click time. Behaviour stays the same, so the check is that everything builds and the onboarding still shows the image, text and title.